The selector classes that implement IndexedSelector each name their accessors differently: getSelectedIndex/selectIndex, select, findSelectedIndex, getLevel/setLevel, getReasonIndex, getChoices, getOptions and createReasonList. Callers can't treat these selectors uniformly. The accessor names should be made consistent across all of them.

Classes like CardTypeChoices expose getSelectedIndex and selectIndex. Their siblings use select, findSelectedIndex, getLevel and setLevel, or getReasonIndex and setReasonIndex, and the list accessor is variously getChoices, getOptions or createReasonList. The @Override annotations on some of them mean the interface declares these methods, so the names probably have to line up with whatever IndexedSelector actually declares. I'm settling on getSource, getIndex and setIndex for every implementer. The StringEditor implementers get the same index and source names, plus getText and setText in place of getValue and setValue.

This is a pure rename. Every body stays as it is. CardTypeChoices still falls back to 0 when no bank name matches, and setIndex still writes the address suffix and then sets the bank id. The interfaces themselves and every caller in the further files still need a look so that nothing keeps calling the old names. Compiling the project is the main check. A test could pin down that getIndex returns 0 when no bank matches, and that setIndex followed by getIndex round-trips.